The key listener in HomeSearchModule switches on raw integers 4, 66 and 84 for Back, Enter and Search. Readers must know Android key codes by heart to follow it, so it is hard to read and easy to get wrong. The cases should be expressed with the named KeyEvent constants, and behaviour should not change.

Today the switch on keyCode in HomeSearchModule's key listener uses bare numbers. For 4, if resultPanel is attached, it closes the panel and returns true, otherwise it breaks. For 66 and 84, if the panel is attached, it hides the keyboard through KeyboardUtils and returns true. The comments above each case are the only place the keys are named, so they carry the meaning the code should carry itself. Nothing is broken. The need is readability. I am replacing the literals with KeyEvent.KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_SEARCH rather than adding local constants, because the framework constants already exist, are compile-time values usable in switch cases, and match the same cleanup in the other listeners that compare key codes.

The values are identical, so the branches, the fall-through between Enter and Search, and the return values all stay the same. I need to make sure KeyEvent is imported in this file, since that is probably already the case but I must check. There is no new behaviour to test, but a key-handling test is worth having. With the panel attached, Back should close it and be consumed, and Enter and Search should hide the keyboard and be consumed. With no panel, these keys should not be consumed here.